The store page's brand filter does not reliably report which brands are selected. After 重置 the grid can still look selected, and 确定 can hand the listener ids that do not match what is highlighted. 确定 should pass exactly the brands currently tapped, and after 重置 it should pass none.

Right now 重置 empties `itemIds` and redraws the grid. It never touches the `isClick` flag on each `GoodsBrandVOSBean` in `searchSortAdapter.dataList`, and that flag is probably what the adapter uses to draw a brand as selected. So after a reset the highlight survives while the id list is empty. 确定 simply passes whatever `itemIds` already holds. That list is probably kept up to date in a tap handler elsewhere, so it can drift from what the user sees.

I'll treat the beans' click flags as the single source of truth. Reset clears every flag before the redraw. Confirm rebuilds `itemIds` from the beans still flagged, in list order. Both paths must tolerate a null `dataList`. The listener receives the `itemIds` instance itself, so each rebuild also changes the list it kept from the last confirm. A test should copy what it receives, then check that tapping two brands and confirming yields their ids, and that reset followed by confirm yields an empty list.